The shared Robolectric support class behind our signed-in screen tests has the name ScreensATestSupport. The "A" reads like a leftover batch label and tells readers nothing about what the class provides. Every screen test across the fragment packages imports its helpers, uses its App class in @Config, and extends its SignedIn base, so the meaningless name spreads through the whole test suite. The wanted outcome is for the helper class to carry a clear, descriptive name and for all tests to use it. Test behaviour must not change.

Right now GenericPaymentTestingTest, like its siblings (PromoCodeTest, PrivacyDisclosureTest, LoyaltyBalanceCardTest, CheckPaymentsAccountExistTest and the all-deals tests), statically imports shown, tap, view and waitFor from com.p97.mfp._v4.ui.fragments.home.ScreensATestSupport. It also points @Config(application = ...) at ScreensATestSupport.App and extends ScreensATestSupport.SignedIn. The class itself works. The problem is only its name, which is unclear and makes the shared fixture look like one batch of tests instead of the common base for app-screen tests.

I'm renaming it to AppScreenTestSupport and keeping it in the same home package. That way the package part of every import stays put and only the simple name changes. I'm not adding a deprecated alias or a forwarding subclass. These are test sources, so nothing outside the suite depends on the old name, and a leftover alias would just keep the confusing name alive. Nested members keep their names: App, SignedIn, STORE, and static helpers such as showHomeStation, deliverLocation, list and settle. Each reference only needs its qualifier swapped.

Every test that touches the class has to move in the same change, or the test sources stop compiling. That includes the static imports, the plain import, the @Config application reference, the extends clause and any qualified calls. Some files carry a duplicate tap import, and I'll keep those as they are so the edit stays a pure rename. I should search the rest of the test tree for any remaining ScreensATestSupport mention, including comments. No new test is needed. The proof is that the suite compiles and passes unchanged, since behaviour should be identical.